In the text indicator, touching a letter reports nothing if it matches the last letter touched, even in a new gesture. So lifting the finger and tapping the same letter again does nothing. Each new touch gesture should report its first letter.

The touch handler calls checkTouchText during the gesture. When the finger is over a label, it calls mListener.onTouchMoveTextIndicator only when mTextArr[i] differs from mLastTouchChar. Nothing clears mLastTouchChar when a gesture ends, because the ACTION_UP branch is empty. So the last character carries over into the next gesture, and retapping the same letter is silently dropped. The comparison is by value, so two labels with the same letter also swallow each other. Within one drag that is fine, but across gestures it is not.

The simplest fix is to reset mLastTouchChar in ACTION_UP to a sentinel such as '.'. This works as long as '.' never appears in mTextArr, which I still need to check. I also need to check the field's initial value. The dedup stays per gesture, and I'll update the comment to say so. ACTION_CANCEL probably deserves the same reset, so I'll check whether that branch exists. A test should pin down two things: tap, lift, and retap the same letter gives two callbacks; dragging within one gesture over the same letter gives one.